The activity chooser and its helpers talk to each other through one-letter members and methods such as `a`, `b`, `f`, `h`, `c()` and `f()`. That makes the popup and button logic hard to read, review or test. The wanted outcome is descriptive names with no change in behaviour.

Today the global layout listener checks `view.c()`. It then calls `view.f().show()` or `view.f().dismiss()` depending on `isShown()`, and on show it tells `view.a` that sub-UI visibility changed. The comments have to talk around these opaque names ("the result of f()", "unless c() is true"). The view's own doc even says its helpers reach it "through the short-named members". The field `f` and the method `f()` share a letter yet mean the expand button and the list popup. That clash is the worst trap.

I am renaming to names that say what each thing is: `provider`, `adapter`, `expandButton`, `defaultButton`, `isShowingPopup()`, `getListPopupWindow()`, plus `showPopup` and `dismissPopup` on the view. I am not wrapping them behind new accessors. Every reference has to move together: the adapter, the click listener, the data observers and the ShareActionProviderTest, which reads `view.b`, `view.h`, `view.f` and `view.f()`. The logic stays as it is, including the null check on the provider. The existing tests should keep passing unchanged apart from the new names. That pins down that the popup's row count, its "see all" footer and default-picking all behave the same.